The onboarding tests have no coverage of the older step-based wizard in NameInputActivity when it is opened in update mode for the height and religion steps. It is possible today for a picked height or a tapped religion to go unsaved, or for the wizard not to advance, and nothing would catch it. I want tests proving that picking a height saves it and moves on to the religion step, and that tapping a religion saves it and moves on to the exercise step. This protects existing members editing their profile.

NameInputActivity drives the older profile wizard from an integer "step" extra and an "isUpdate" flag. Judging by the layouts the tests wait on, step 13 brings up heightLayout with a heightText picker and a continueButton. Step 15 brings up religionLayout with tappable options such as religionOption3, and answering religion seems to lead to ll_exercise_options. The class already has helpers that I can reuse: signIn returns the member JSON, launch opens an activity, waitFor polls a condition, pickFirst chooses the first picker entry, and text reads a field back from the member object.

For each test I build a member who has filled in the earlier answers but has blanked the field under test. I set annual_income and relationship_status, clear height or religion_id, and zero or blank the following field so the wizard is not skipped past it. I push that member into DataCenter.setMe so the activity reads the same state. Then I drive the UI, since a direct save call would not prove that the screens are wired together. For height I also check that the displayed text reads "170 cm" before continuing. Otherwise a picker whose first entry has drifted would fail later with an unclear message about the saved value.

The assertions pin two things. The next layout becomes visible, and the member record ends up holding the stored value as a string, "170" for height and "3" for religion_id. I am inferring that the signIn fixture's member object is the one the mock backend updates, so text(member, ...) should reflect the save. That still needs a look in the base class. No production code changes. If either test fails, the failure is the bug this task is meant to expose.